The promotion (推广) tab's view model, TGVM, does not match the rest of the home module, so the promotion screen cannot be built or exercised. It imports a BaseEvent and a getActivity extension that the sibling home view model no longer uses. It builds the withdraw CheckBean with field names the bean does not take. It also assumes a user is always present, although the bound user info can be empty. The tab should compile, show the phone and avatar whether or not anyone is logged in, and let the withdraw button open the withdraw page.

Right now TGVM imports `base.BaseEvent` and `permission.getActivity`. The sibling home view model already takes its event type as `app.ui.base.LoadMoreEventHandler` aliased to `BaseEvent`, and it resolves activities through `app.permission.ViewUtils`. I will use the same aliased import so that `HomeFeatureVM<BaseEvent, TGRepository>` and the `return BaseEvent()` factory stay as they are. `onWithdraw` becomes `ViewUtils.getActivity(view)`.

The withdraw call builds a CheckBean with `formType`, `jumpType`, `needLogin` and `urlWithdraw`. I need to check the CheckBean declaration in the common module, but it probably takes `type`, an integer `isLogin` and `jumpUrl`. I map the values this way: type 0, login required as 1, and the withdraw URL from `serverConfig?.urlWithdraw` as `jumpUrl`. The URL keeps the existing fallback to an empty string when the init info or server config is missing.

`getPhoneText` and `getShopAvatar` currently take a non-null `UserInfo`. The binding feeds them from an `ObservableField<UserInfo>`, which can hold null before the user info loads, so I make the parameter nullable. Neither body reads the parameter, because both go through `AppInfoHolder`, so nothing else changes. The logged-out branch of `getPhoneText` still returns "未登录".

The generated binding also has to call the handler names that exist on TGVM. `onWithdraw` is one of them, and the others I still need to confirm on the view model.

A test should check three things. On the promotion tab, the figures "56.80", "128" and "推广攻略" appear. The phone and avatar render without a crash when the user info is null. Tapping withdraw passes the server's withdraw URL with login required.